MainActivity still depends on the support library: it extends an unclearly named support AppCompat activity class and uses the support Toolbar. The app should run on the plain framework Activity and framework Toolbar, so the screen no longer needs that library and keeps its toolbar working as the action bar.

Right now MainActivity extends android.support.v7.app.e, a class whose name says nothing, and in onCreate it looks up R.id.toolbar as an android.support.v7.widget.Toolbar and hands it to a method simply called a(...), which probably sets the support action bar. I want the activity to extend android.app.Activity, import android.widget.Toolbar instead of the support one, and call setActionBar(toolbar) under the same null check. That uses the framework API directly rather than wrapping more around the support base class.

The framework Toolbar and setActionBar need API 21, so the minSdk probably needs a look. The layout behind R.id.toolbar probably declares the support widget and must switch to the framework one, or the cast fails at runtime. The theme likely also needs a NoActionBar variant that is not AppCompat-based. Any other calls inherited from the support base class in this file need to be checked. A test should confirm the activity starts and the toolbar becomes the action bar, so menu items still appear.